The spec list adapter uses names left over from another screen. Its list of Guige items is called hot_data, and its click listener is called findItemData, as if it belonged to a "hot search" or "find" list. Someone reading the adapter has to work out that these are product specs and a click callback. The names should say what the fields hold, in line with the naming cleanup going on in the related adapters and views. Behaviour must not change.

SpecAdapter holds a List<Guige> in a field named hot_data and a SpecItemListence in a field named findItemData. The names read like a copy from a hot-search adapter. In onBindViewHolder the adapter sets each row's text from getGoods_color() and wires a click that calls onItemClick(index). getItemCount returns the list size. I want the fields to say what they are: specs for the list and listener for the callback. The constructor and setOnItemClickListener parameters get the same names, so the assignments keep reading as this.x = x. Other classes are getting the same kind of cleanup, such as the popup window's data1/data2 and the fragment's newHotAdapter1/2.

Everything here is private or a parameter name, so callers need no change. The public method name setOnItemClickListener stays as it is. The view holder's find_hot_item field has the same leftover-name problem, but it probably matches a layout id, so I leave it alone here. The existing comments still hold as they are: the listener must be set before the first click, and -1 leaves every row enabled. A test would pin that binding still shows each spec's colour text, that a click still reports the row index, and that the item count still equals the list size.